When the last source language is auto detect, the recognition language list can show several entries checked: the first entry is checked, but earlier selections stay checked. The list should also be ordered by language code so that the entry that is "first" is predictable and exactly one entry is checked.

Right now getSupportRecognitionList copies supportSourceLists in its stored order. The copy shares its Translate objects, so setting check changes the stored items. When Store.lastSource is auto detect, each iteration sets list[0].check to true and never touches the other items. Any entry checked by an earlier call keeps its flag, so the list can end up with several checks. The non-auto branch already assigns check on every item, so it has no such problem.

I'll build the list with sortedBy on mlKit. The order then follows the language code rather than insertion order, and because sortedBy is stable, equal codes keep their stored order. In the auto branch I'll assign every item, setting it.check to whether it is identical to list[0]. I compare by identity, not by mlKit, so that a duplicate code cannot also end up checked. An empty list does nothing. A test should cover three things. With auto detect after a previous selection, exactly one entry is checked, and it is the lowest mlKit. In the non-auto case, only the entry matching lastSource is checked. Finally, the order of supportSourceLists itself stays the same.